The app-list mapper in AppInfoMapper no longer lines up with the package-info helper and the AppsEntity constructor used elsewhere in the project. It needs to call them correctly again so the installed-apps list builds entities whose last property holds its default value.

Right now AppInfoMapper looks up each package through PackageKt.getPackageInfo2$default, passing context, the package name, then 0, 2 and null. It builds each AppsEntity with a trailing null, 32768, null after versionCode. The comment says the last property keeps its default, but what that trailing trio means is unclear. It doesn't match calling the entity's constructor with real values. I'll switch the lookup to plain getPackageInfo2 and keep the same argument list. Whether the helper actually takes those five arguments still needs a look. For the entity I'll pass an explicit false for the last property, so the default is written out instead of being implied.

Everything else in the mapping stays the same. Size still comes from the length of publicSourceDir, which is 0 when the file is missing. requestedPermissions still comes from a second lookup with flag 4096. minSdkVersion is still an empty string below API 24. A test should map a sample ApplicationInfo and check that the entity's last property is false and that the other fields are filled in as before.